Every time a remote-control client asks to start listening, the endpoint attaches fresh listeners to the mixer's crossfader, both pitch sliders, the sample-player volume fader, the button devices, the pitch-switch buttons and the sample slots. Nothing ever detaches them. A client that sends the start request twice gets every change reported twice, and a client that disconnects leaves its listeners attached to the controls for as long as the application runs. Starting twice should report each change exactly once, and closing the connection should leave the controls with the listeners they had before.

The method that returns "true" wires this endpoint into the mixer. It adds a SliderValueListener to the crossfader, a VolumeSliderListener and a PanSliderListener to the two PitchSliders, and a ValueSliderListener to the sample-player volume SliderDevice. It adds a ModeChangeListener to every ObservableButtonDevice from the DeviceRegistry and the no-op mode listeners to each player's pitch-switch button. Through registerSlotListeners it also adds a ButtonStateListener to each SampleSlot. Every one of these is a new anonymous-to-us instance with no reference kept. The earlier code path that runs on restart only removes the endpoint from PlayerEventDispatcher and cancels the timer. close() does the same two things.

So the cause is that nothing can be undone. The dispatcher registration is keyed by the endpoint, so it can be removed. The control listeners are not reachable from the endpoint at all. A second startListener stacks a second set of listeners on top of the first, and every slider move produces two messages. After the socket closes, the controls still hold listeners that point back at a dead endpoint. Those listeners keep it alive and keep trying to send to it.

I will route every registration through a pair of small listenTo overloads, one for JSlider with a ChangeListener and one for ObservableButtonDevice with a ButtonModeListener. Each overload adds the listener and remembers it in a map from listener to control. A removeControlListeners method walks both maps, detaches each listener from its control and clears the maps. I key by the listener rather than the control because one control can carry more than one of our listeners. I also considered a "started" flag that skips the second registration. That would fix the duplicate messages but do nothing for close(), so the leak on disconnect would remain. I also considered scanning each control's getChangeListeners() for our listener classes, but that fails for button devices and is fragile. Explicit bookkeeping covers both cases.

removeControlListeners is called in the restart path next to removeListener(this), so a repeated start first tears down the previous set. It is also called in close(). Since the class is a PreferenceChangeListener, close() should also unregister it from SystemPreferences. I still need to check where it is registered, so the add and remove match. registerSlotListeners has to use listenTo too, or the slots would keep leaking. Crossfader, PitchSlider, SliderDevice and SampleSlot need to fit the overloads' parameter types. I expect they do, but the compiler will confirm it.

Edge cases: a close after a close, or a close with no prior start, finds empty maps and does nothing. The iteration only touches the controls' listener lists and never the maps themselves, so there is no concurrent-modification issue. The controls are Swing components and close probably runs on a socket thread. That thread question exists already for the additions, so I am not changing it here.

The test should grab the crossfader's current listener count, then authenticate, send startListener twice and set the crossfader to 30 and then 70. It should then assert that the next crossfaderChanged messages are "30" and then "70". A duplicate "30" would break the second assertion. After closing the client, it should wait until the crossfader's listener count is back to the baseline.